The base activity's status-bar height helper is named `getStatusBarHeight2()`. The stray "2" suggests a variant and makes readers wonder whether a first version exists. Activities that pad their top bar below the status bar should call it by a plain, clear name with no change in behavior.

`BaseActivity` exposes a public `getStatusBarHeight2()` that reads the platform `status_bar_height` dimension and falls back to 0 when that resource is missing. Many screens call it right after `setLightStatusBar(true)`. Most pass it as top padding on their top layout: the about page, settings, message center, main activity and others. `InviteAwardV3Activity` and `GachasRoomsActivity` use it as a top margin instead. The "2" suffix is unclear and invites confusion, so I rename the method to `getStatusBarHeight()` and keep its body exactly as it is.

Because it is a rename, every caller in Java and Kotlin has to move in the same step, including the one that calls `this.getStatusBarHeight2()` explicitly. I still need to search the whole project for remaining references. I also need to check that no subclass already declares its own `getStatusBarHeight()`, since the new name would then silently override or clash with it. Nothing about the layout logic changes, so a test only needs to confirm the method still returns the same height, or 0 when the dimension is absent.